Calling start() more than once on the progress helper stacks up independent polling loops. Each one keeps rescheduling itself forever, even after shutdown, where it just wastes cycles. Each call to start() should replace any earlier loop so only one is ever running, and the loop should stop once the helper is shut down.

Right now start() posts an anonymous Runnable that calls task() and then reposts itself with postDelayed, using loopIntervalPlaying when playing and loopInterval otherwise. Nothing keeps a handle to it. So every call to start() adds another loop, and none of them can be cancelled. The existing comment already admits that after shutdown the loop keeps polling and callOnProgress just posts nothing. After mHandlerThread.quitSafely() the reposts probably go nowhere, but until then the extra loops multiply the ticks.

I'll keep the current Runnable in a volatile field mLoop. start() removes the previous one from mPlayerHandler and posts a new one. removeCallbacks alone can miss a run that is already executing and about to repost itself. So the loop also checks on entry that it is still mLoop and that mHandlerThread is alive, and returns without rescheduling if not. Shutdown also removes the pending loop after quitting the thread. A test should check that repeated start() calls tick at a single rate, and that no task() runs after shutdown.